Fragments that extend the shared base fragment have no ready access to the app's media loader, yet some of them need it to load post URLs and cancel those loads. Each should get the loader from the base fragment once it is attached, without each subclass doing its own lookup.

BaseFragment already pulls its shared collaborators out of the dependencies object in onAttach. It takes appState, userExperience and appSettings from their providers, and it also exposes public fields such as mediaStore, mediaHelper and appSettings. The media loader is not among these fields, so a subclass that wants to start or cancel a post URL load has nowhere to get it. I'll add one public field of type MediaLoader and fill it in onAttach from dependencies.mediaLoaderProvider, next to appSettings. This follows the existing pattern and avoids having every subclass call the provider itself.

The field is named downloadPrefs, which doesn't describe what it holds. The subclasses probably already refer to it by that name, so I'll keep it and add a doc comment saying it is the media loader and is set in onAttach. The field stays null until the fragment is attached. Subclass code that runs before onAttach must not touch it. I still need to check that mediaLoaderProvider exists on the dependencies type. A test should check that after attach, downloadPrefs is the instance the provider returns.